When a name-authentication network request fails outright (no connection, timeout), the app currently does nothing. No result reaches the screen and the user is left waiting. A failed request should be reported back like any other outcome, so the UI can react.

Right now the retrofit callbacks in NameAuthService (CheckOtherUserCallback, KcpAuthCallback, KcpVerifyAuthCallback) have empty onFailure bodies. A transport failure never calls the result lambda, so whatever is waiting on it never hears back. The lambdas already take a nullable ResultData, so the natural signal is to invoke result(null) from onFailure. That keeps the existing contract and leaves error mapping to callers, rather than having the service construct a fake ResultData with some error code.

Callers then have to handle null deliberately. In NameAuthViewModel, the verify-auth path currently does it?.also, which would just swallow the null. It should publish a ResultData with code "102" into mutableVerifyAuthResult, the same way requestKcpAuth treats a null response. The check-other-user caller probably needs the same kind of look. A test should simulate onFailure for each callback, then assert the lambda fires once with null and the view model publishes the "102" result.